The shared base activity that the other screens extend has unclear names: a connectivity indicator called `networkStateFlag` and a connection field called `con`. New screens such as the barcode scanner and the settings screen also need common slots for a file name and lookup results. The base should offer clearer names and these shared slots, so each screen does not declare its own copies.

Today `DetailActivity` reads connectivity once in `onCreate`. It sets the indicator to 1 when the active network is connected and to 0 otherwise, and never updates it later. It also keeps an `HttpURLConnection` field, `con`, that starts as null. Both names are terse. Subclasses now being written, `ScannedBarcodeActivity` and `AboutActivity`, inherit from this class. I rename the two fields to `networkState` and `connection` and leave their behaviour as it is: the same one-time sampling, the same 1/0 values, the same null start. I also add public `file`, `result`, `resultHtml` and `resultText` string fields next to `pendingFile`, so screens share one place for these values.

Every use of the old names elsewhere in the project has to be renamed as well; I still need to search for those. One case needs care. `ScannedBarcodeActivity` declares its own `resultText` as a `TextView`. In Java that hides the inherited string field rather than clashing with it, so inside that screen `resultText` means the view. That is easy to confuse later. A test should check that the project compiles with the new names, that `networkState` becomes 0 when offline and 1 when connected, and that the new string fields start out null.